The Parcelable CREATOR on AppConfigFunBean produces the baseframework module's AppConfigFunBean, not this class. Unparcelling an instance therefore yields an object of the wrong type. The CREATOR should build and return this class's own bean so parcelling round-trips correctly.

Right now the nested CREATOR implements Parcelable.Creator typed on com.drasavel.baseframework.bean.AppConfigFunBean. Its createFromParcel constructs that other class, and newArray allocates an array of it. The static CREATOR field is what the framework uses to rebuild this class, so anything read back from a Parcel comes out as the baseframework type. A cast to this AppConfigFunBean would fail, and typed array reads would fail too. The comment says the same thing, so the fully qualified name looks intentional but wrong for this class.

The fix is to drop the qualification everywhere, so the generic parameter, the return types, the constructor call and the array allocation all refer to the enclosing AppConfigFunBean. This relies on its Parcel constructor. I'll update the comment as well. A test should write an instance to a Parcel and read it back through CREATOR. It should check that the result is this class with matching fields, and that newArray returns an array of this class's type.